Saving the site configuration drops sites the user actually picked. Outside the China branch, the save always skips the first three selected entries, but there only the leading entry is a locally added one, so the user's first two real sites are lost or the save is silently skipped. Saving should ignore exactly the entries the screen inserted itself, however many that is in each branch. Separately, subscriptions started from this screen outlive it. They should be cancelled when the screen is destroyed so callbacks don't run against a dead activity.

Right now `saveConfig` returns early when `selectedSites` has fewer than `fixedCount` (3) entries. Otherwise it takes `subList(fixedCount, size)` and posts those entries with their positions. The comment on `fixedCount` admits the three skipped entries are only the local ones in the China branch, where `addSpecialSites` inserts extra sites such as the top-quality one. In the other branch, probably only a single leading entry is local. That means the skip cuts two genuine selections, and a user with two or three sites gets either nothing saved or a truncated map.

I'll keep the number of local leading entries as state, `localCount`, defaulting to 1. `addSpecialSites` sets it to `fixedCount` because that is the moment the extra entries actually get inserted. `saveConfig` then uses `localCount` for both the guard and the `subList` start. I could check the branch again inside `saveConfig`, or scan for marker entries. But tying the count to the code that inserts the specials keeps the two from drifting apart. Setting it is idempotent, but calling `addSpecialSites` more than once would still insert its entries again. I still need to confirm that the non-China path really prepends exactly one entry before `selectedSites` is filled. I'll also update the doc comments so the China-specific example is labelled as such.

The boundary behaviour stays the same shape. Fewer than `localCount` entries returns without posting. Exactly `localCount` entries posts an empty map. The `subList` view caveat still applies: `selectedSites` must not change while the map is being built, on both the stream path and the pre-N loop.

`disposables` is a `CompositeDisposable` that is never cleared. I'll override `onDestroy` to dispose it before calling `super.onDestroy()`, so pending loads or saves can't touch views afterwards.

Tests should pin down three cases:
- Non-China branch: a selection of [A, B, C] posts {B=0, C=1}, and a selection of just [A] posts an empty map.
- China branch: [A, B, C, D, E] still posts {D=0, E=1}.
- Destroying the activity disposes any outstanding subscriptions.